When the privacy screen opens, it sometimes fails to show the participant's privacy data, or it crashes. This happens when the stored data arrives before the page setup is ready. The screen should show the data reliably however quickly it loads.

Right now onCreate calls presenter.getPrivacyData() straight after it builds the presenter. Only after that does it create pagerAdapter, attach it to viewPager and set the offscreen limit. The comment says the data comes back later and asynchronously through openPrivacyActivity, and that callback uses pagerAdapter. The ordering assumes the callback never runs before onCreate finishes, and nothing enforces that. If the presenter answers quickly, or during the same pass of the main looper, openPrivacyActivity finds pagerAdapter still null. I should still confirm exactly how the presenter dispatches its result.

The simplest fix is to make the request only after the adapter exists, the pager is attached and setOffscreenPageLimit(4) is set. I also want the comment to say why the call sits last. I'm not moving the request to onStart or onResume, because that would fetch again on every resume.

A Robolectric test should create the activity and run the looper until getPrivacyData() is non-null. Only then should it start and resume the activity, and check that the pages show the data and that the signature page lays out.